The fee-detail accessors on Agreement are named after the wrong fee types. The success-percentage rule is read through getHourlyFee, and hourly details are read through getSuccessFee. Readers misuse them easily. Each accessor should be named after the fee type it serves, so that the validator reads the right data without comments explaining the mismatch.

Today the validator's success-percentage check takes its FeeRule from agreement.getHourlyFee(), and a comment has to say that this field really holds the success percentage. The hourly check reads a SuccessFee through getSuccessFee(). The types are right, but the names point at different fee types, so anyone touching this code can pick the wrong accessor. I considered adding more explanatory comments, but the Agreement class already documents the mismatch. Renaming the fields and their accessors to match the fee types removes the trap at its source.

In this validator I move the percentage check to getSuccessPercentageFee() and the hourly check, including its null guard, to getHourlyFee(), which now returns a SuccessFee. The logic does not change. The renames also reach the fee calculator, the DAO's insert and load paths and the lawsuit fee service. Anything else that calls the old names needs a look too, because getHourlyFee and getRetainerFee keep their names but now return different types. A test should set each detail through the new setters and check that the validator still passes 30 and fails 45 under the default rules. It should also check that a cap with a non-positive hourly rate is still rejected.